When the order-detail dialog is open and the screen rotates or the process is restored, the app can crash. The fragment manager cannot re-create a dialog whose constructor takes the text. The dialog should come back after re-creation and still show the same text.

HbOrderDialog takes its text as a constructor parameter and keeps it in textReson. The fragment manager re-creates fragments through a no-argument constructor, so after a rotation or process restore it cannot rebuild this dialog. Even if it could, the text would be lost. The text is a plain String, so it can go into the arguments Bundle, which the framework saves and restores for us. I'm adding a newInstance(text) factory that puts the text under a private key. textReson becomes a lazy read of arguments. ExpandClickListener has to call the factory instead of the constructor.

The other dialogs in this change carry lambdas that can't be bundled. They fall back to default parameters and close on re-creation. Here the text is not lost on re-creation, so keeping the dialog is better. One gap remains: dialogListener is not restored, so after re-creation the close button only dismisses. A test should rotate with the dialog open and check that the same text is still shown.